The codebase is full of leftover noise that obscures intent and trips lint warnings. There are explicit casts on findViewById results that the generic return type already covers, casts of getString results to CharSequence, redundant parentheses around arguments, temporary variables returned immediately, and local aliases like a copy of context made only to be used once. This cleanup should leave behavior exactly as it is while making the dialog helper, adapters, activities and service easier to read and quieter under static analysis.

In the merge settings dialog of DialogHelper, the three spinners for format, quality and category are fetched with an explicit (Spinner) cast. The buttons next to them are not cast. Because findViewById is generic, the cast adds nothing. The click handler has a similar quirk in two places. Before showing the invalid-name toast, and before opening the "settings unchanged" confirm dialog, it copies the captured final context into a local contextFor and uses it only there. That alias buys nothing, since context is already effectively final inside the anonymous listener.

I'll drop the casts and use context directly. I'm not reworking the flow, because the comments spell out behavior that must stay fixed. An invalid name only shows a toast and leaves the dialog open. The unchanged check runs only when a default format is given, and a null defaultChatLuong always counts as changed. Declining the confirm keeps the setup dialog open, while confirming reads the spinners at that moment and then closes it. None of that depends on the alias or the casts. One edge case needs care: the inferred type must match the layout widget. If the view is not a Spinner, a ClassCastException would still come at the assignment, just as it does now.

The same pattern runs through the other classes, so they get the same treatment. RatingDialog, CuttedActivity and VideoHistoryAdapter have findViewById casts. MyBaseActivityWithAds casts before attachTo, which also makes the FrameLayout import unused. MyService has (CharSequence) casts on getString. There are also redundant parentheses and a temp viewHolder. Since nothing changes in behavior, a test only needs to confirm that the merge dialog still opens, still rejects bad names with the toast, and still prompts when the settings are unchanged.